The change-invoice screen does not come up in a usable state. Its variables never get a first value, so the invoice number box, the save and close buttons, the alert panel, the logger and the panels that hold them stay empty. The screen's own functions read them and get nothing. Clicking close or save, or pressing Enter on save, never reaches the screen's handlers. The screen should build its controls and panels when it is created and wire those actions to the existing handlers, the same way the other screens in this package are being brought up.

Right now ChangeInvoice extends FXBase and has a constructor that only passes the dummy flag to super. It never declares how many vars it has, and it never gives any of them a default. The invalidate$ steps already number the vars. hbox through panelheader take 0 to 43 in declaration order, linearGradient2 is 44, currentState 45, log 47, panel 48, the fade and layout vars run up to 64, and panelReturnNotes is 65. Nothing tells the runtime about that numbering, so every var stays null. The buttons also have no action functions, so nothing ever calls button2Action, buttonAction or buttonOnKeyPressed.

I'll follow the pattern the sibling screens use, such as Payment, VATReport and DeleteServBill. VCNT$ and count$ return 66, one slot for each number up to 65. The applyDefaults$ switch sets only the vars the screen's functions actually read: panelAlert, CustomAlert, txtInvoiceNumber, button2, button, log, panel and panelReturnNotes. Every other number falls through to super.applyDefaults$ and keeps null. I'll build the controls with objLit$ and the GETMAP$ maps the class already has, and not construct them inline in the constructor, because the runtime asks for defaults one var at a time.

For the handlers I'll pass Function0 and Function1 objects that carry this and a number. invoke$ then dispatches on that number: 0 calls button2Action, 1 calls buttonAction, and 2 casts its argument to KeyEvent and calls buttonOnKeyPressed. Anything else goes to super.invoke$. This keeps the handler numbering in one place, matching the other screens, and avoids a set of anonymous classes.

Order matters here. panel's content is built from $txtInvoiceNumber, $button and $button2 (numbers 7, 23 and 21). panelReturnNotes holds $panel and $panelAlert (48 and 1). Those vars have to be filled before 48 and 65 are applied. I'm assuming the runtime applies defaults in ascending var order, which would make this work, but that still needs a look. If it doesn't, panel would end up holding nulls. The comment also skips 46, so I should confirm that the invalidate$ steps leave it unused and don't shift the later numbers.

A test should check that count$ is 66, and that after creation panel's content is exactly the invoice box, save and close, and panelReturnNotes holds panel and the alert panel. It should also fire the close action, the save action and an Enter key on save, and confirm each reaches its handler. Finally, an unknown handler number passed to invoke$ should be delegated to super rather than swallowed.